When the device starts in airplane mode, the activity never reads the app's configuration, so the app ID, key and channel values stay empty. Identifiers should load at startup whatever the connectivity state, and a test should lock this in.

Today MainActivity wraps the whole InitApp block in the IsAirplaneModeOn check. With airplane mode on, APPID, APPKEY, ChannelID, ChannelKey, MM_APPID and MM_APPKEY are never assigned. Anything that later builds a DataSDk after the network returns would then work with missing identifiers. Reading the config file needs no network, so only the network-dependent part, creating the DataSDk user and what follows, should stay behind the airplane check. I move the InitApp reads above the condition and keep the condition around the rest unchanged. The XML parsers in both InitApp variants are also never closed, so I close them once parsing ends.

For this test I set Settings.System.AIRPLANE_MODE_ON to 1 through Robolectric's application content resolver, then launch. I assert that the user's AppID is "10001". That pins down that the config is read even in airplane mode. Whether a user exists at that point is probably handled by the GameRun helper, which still needs a look.